The comment provider does not compile against the current shared APIs. The owner check is now a property on the view model, not a method, and the image-loading helper has a new argument order with an extra trailing parameter. The comment list has to build again, with blocked-comment status and grid image loading working as they did before.

Today BaseCommentProvider calls viewModel.isOwner() to decide whether a comment with down == 1 shows the comment_is_block label. It calls ImagePreviewLauncher.loadImage with the source, then holder.pictures, then rect.width(), followed by a trailing lambda that gets the drawable and size. The shared code has moved on. isOwner is probably now a property. loadImage probably expects the width right after the source, then the target view, then a string parameter, and only then the callback. Other screens are being updated the same way to renamed view-model and tips-layout APIs, so this is a mechanical catch-up and not a behaviour change.

I keep the logic as it is and only adapt the call sites. For the new string argument I pass an empty string, which I assume means "no key" or "no extra tag"; I still need to confirm what loadImage does with it. The attach-state guard inside the callback stays as it is. A test should check that the blocked label appears only for the owner, and that grid images still load at the measured rect width.